Across the app, every place that strips or splits on a single character writes it as a spread of a one-element char array, as in trimEnd(*charArrayOf('/')), rather than passing the character directly. This is noisy and hard to read, and it allocates an array on every call. Examples include checking the account service address, comparing chapter URLs and matching browser pages. The code should use the plain single-character form everywhere with no change in behavior, so that URL comparisons and validation stay exactly as they are.

In the controller, trimEnd(*charArrayOf('/')) appears in three places. One checks that the service address path ends in /v1 and then stores the trimmed endpoint. One compares the page-reported url with the current url before accepting detected metadata. One decides sameChapter when resuming a reader by comparing chapter URLs. The same spread-array idiom also turns up in the resume-place check, the support-report endpoint, the release-alert path comparison, title slug trimming, push policy, the browser screen and the personal-server path handling, where it is used with trim and split as well. Kotlin's trimEnd, trim and split all accept a vararg of Char, so passing '/' or '&' directly means the same thing and does not spread an array.

I am replacing each occurrence with the direct character argument rather than pulling a shared helper such as a URL-normalising extension. A helper would be tempting given how many comparisons strip a trailing slash, but the call sites differ: some also cut at '?', some trim only the path and some trim whole strings. Folding them together would risk subtle behavior shifts in validation that guards endpoints. A mechanical swap keeps every condition identical.

The edge cases are the same as before. Multiple trailing slashes are still all removed, a string of only slashes still becomes empty, and split('/') still yields empty leading segments exactly as the array form did. I need to go through the files I haven't opened yet and confirm no remaining spread uses of charArrayOf. The existing tests for endpoint validation, chapter matching and personal-server paths should keep passing unchanged. It is worth having one that feeds trailing-slash and double-slash inputs.